The default for the manage_tectonic_height_config option is written as a bare literal inside the config definition. Any other code that needs that default has to repeat the value, and the copies can drift apart. The default should come from one named place.

Right now TectonicLayersConfig defines manage_tectonic_height_config with an inline literal false. Every other option's default is also given at its define call, but this one matters more. It decides whether the mod overwrites Tectonic's min_y/max_y in tectonic.json before world creation, so its default should be stated once and be easy to find. I'll add a class-level constant and pass it to define. The constant's value then sets the option for freshly generated config files. Existing files probably keep the value they already store.

I'll keep the comment text as it is. I still need to check the config screen and any reset logic for places that hard-code this default, and point them at the constant. A test should check that a new config reports the constant's value for this option. Separately, I'm tidying a reflection variable name and inlining two slider temporaries.